Region protection does nothing at the moment. Even when protected regions are loaded, the permission check allows every player, so anyone can act inside protected areas. The check should actually use the loaded regions and deny players who lack access. Separately, players want a command to look up where another player is, registered the same way kits is.

In the region permission method, when protectedRegions is non-empty, the code calls hasPermission(username, x, y, z) and throws the result away. It then falls through to return permission, which is the default that, per the comment, is true when no regions exist. So the per-region decision never reaches the caller and protection never applies. The fix is to return the result of hasPermission when regions are loaded, and to keep returning permission only when the list is empty. I'm not restructuring around permission as a mutable flag, because the region check already yields the answer I need. I'll also fix the misleading comment. Edge cases are an empty region list, which should stay permissive, and a player outside every region. What hasPermission returns there still needs a look.

For the new where-is command, I register it right next to KitsCommand. Like that one, it has no config toggle, so it is always registered. The command class itself lives in another file. A test should confirm that a player without access is denied inside a protected region and allowed when no regions are loaded.